The dialog listener classes behind the VPN status screen have generic names that say nothing about which dialog they serve. The two cancel listeners' names are easy to swap by mistake, and a comment exists only to warn about that. The listeners should get names that match their dialogs, so each dialog's wiring reads clearly.

In VpnStatusFragment, the credentials dialog wires "Authenticate" to AddEntryDialogListener and "Cancel" to DialogCancelListener. The certificate-password dialog wires "OK" to EditEntryDialogListener and "Cancel" to CancelDialogListener. The "Add/Edit entry" names suggest a list editor, which this is not. DialogCancelListener and CancelDialogListener differ only in word order, and a comment exists solely to say which one goes where. Renaming each class after its dialog fixes this: CredentialsDialogListener, CredentialsCancelListener, CertPasswordsDialogListener and CertCancelListener. The warning comment then becomes unnecessary.

I'm keeping four separate classes rather than merging the two cancel listeners. Their doc comments differ: one re-enables the auth button, the other the create button. Their bodies probably differ too, so merging could change behaviour. Each class is moved into a file matching its new name, with its constructor renamed. Behaviour should not change. I still need to check for other references to the old names elsewhere, and a compile is the real test.